The cached composable lambdas for the border previews are typed and built through an unclear wrapper class, `n2.a_2`. It should be replaced with the Compose runtime's own `ComposableLambdaImpl`, so these singletons match the other lambda holders and stay tied to the real runtime type.

Today `LambdaPairs` holds two static singletons, `borderPreviewLambda` and `secondBorderPreviewLambda`. Each is built as an `n2.a_2` from a fixed integer key, a `PreviewContent` entry and `false`. It is unclear what `n2.a_2` is. The holders elsewhere (`DefaultLambdas`, `ButtonStyles`, `ComposeLambdas`, `CourseFormLambdas` and others) are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time, so this file has to move too. If it doesn't, it is left on the odd type while the rest use the runtime class.

The runtime constructor takes key, tracked flag, block, which is a different argument order from the current calls. So `false` moves to second place and the content moves to third. The keys 1510128429 and 1313502834 must stay exactly as they are, since the comment says they must be unique and stable. Callers that read these fields probably expect the new declared type and still need a look. A test should check that each field is a `ComposableLambdaImpl` with the same key and block.